When someone sends a question from the question form and it does not get through, the app still shows "Odesláno. Děkujeme." as if it had been sent. This happens when the server rejects the question with an error status and also when the network fails. After an error status the app also clears the question text and saves the nickname and detail. The user loses what they typed and has no reason to try again. The app should thank the user only when the server accepts the question. Otherwise it should say the question could not be sent and keep the text. Separately, if the user leaves the form before the server replies, a successful reply should still remember their nickname and detail.

Right now the Retrofit callback treats every HTTP reply as success. onResponse runs for any status code, and it saves the nickname and detail through saveOtazkaPrefs and clears the question text. onFailure, which covers network and conversion failures, does leave the fields and preferences alone, but it shows the same thank-you Snackbar. So neither failure path tells the user the truth, and an error status also throws away their question.

I'm adding a response.isSuccessful() check at the top of onResponse. On an error status it hands off to onFailure(call, null) and returns, so both failure kinds share one code path. onFailure then shows "Otázku se nepodařilo odeslat." and changes nothing else. Passing null as the Throwable is acceptable because onFailure never reads it. I could put a second Snackbar in onResponse instead, but routing through onFailure keeps a single failure message and a single rule that nothing is saved or cleared. The header comment and the onFailure comment should then say that the preferences are saved only once the server accepts the question.

The second problem is in saveOtazkaPrefs. It calls getActivity(), which returns null once the fragment has been detached. That can happen when the user leaves before the reply arrives, and then the save would crash. I'll take the SharedPreferences from nicknameValue.getContext() instead, since the view still holds its context after the fragment is detached. A test should cover a 404 path and an unreachable API: each should show the failure text and keep the question text. Another test should send a question, destroy the activity before the reply comes back, and then check that the nickname is stored and prefilled when the form is opened again.